The multi-operation WSDL builder goes wrong in three places. First, when the port type comes from an imported WSDL, the builder still tries to set its documentation and fails. Second, SOAP 1.1 and 1.2 header handling looks up the header part, and decides whether to embed the header message, from the message's type name alone, so the namespace is probably lost. Third, the service address rewriting returns the raw service part, host included, when no port is given. Imported port types should build cleanly, header messages should resolve by their full name, and rewritten addresses should keep only the path.

In the service loop, `setDocumentation(portType, …)` is called every time, using the binding config's port type documentation. When the port type is imported rather than built here, `portType` is probably null. That call then fails, and in any case there is nothing local to document. The documentation belongs in the imported WSDL. The least intrusive fix is to skip the call when `portType` is null and leave the rest of the loop alone. `createBinding` still needs a look to confirm it copes with an imported port type.

For SOAP 1.1 and 1.2 headers, both `WsMessagePartHelper.getPart` and `shouldEmbed` receive `headerAttributes.getMessage().getTypeName()`. The very next calls, `ensureHeaderMessage` and `toTargetName`, already take the whole `getMessage()`. So the lookup and the embed decision probably work on a bare local name. Two messages with the same local name in different namespaces would then be confused, and an imported message could be mistaken for a local one. I want all four calls to take the same full message name. That means the signatures of `getPart` and `shouldEmbed` change to accept it, and every other caller of those two needs to be found and updated too. I prefer this to doing the conversion at each call site, because the bug is passing a reduced name at all.

The address helper builds its result from `erred` and `servicePart`. When a port is found, one branch returns `erred + servicePart`. The other branch and the no-port fall-through both return `servicePart` bare, which probably still carries the "//host" prefix. I'll make that inner branch return just `erred`. For the no-port case, I'll search for the first '/' starting at index 2, which steps past the leading "//", and return `erred` plus the path from there. If there is no slash, the result is `erred` alone. The names `erred` and `colonIndex` are unclear. I'm reusing `colonIndex` only to hold the slash position.

Tests should cover these cases. A multi-op build with an imported port type completes and writes no documentation for it. Header resolution works when a header message shares a local name with a message in another namespace. Address rewriting is checked for a host with a port, a host without a port but with a path, and a bare host with no slash.